On the notifications tab, the list pages its notifications, and once a scroll has fetched a later page, the page count stays there. When the screen's view is built again, for example on a return from the back stack, the list should start over from the first page and show the newest notifications, not continue from wherever the old view had stopped. A test must cover this. The current test seed has too few notifications to fill a screen, so it cannot reach a second page, and it needs more.

The existing notifications test seeds three notifications. It moves the third one's `dt_created_date` to three hours ago so that it is the newest, opens `HomeActivity`, taps `tab_notifications`, and waits for three rows. The list asks for `notifications/list` with an `i_page_number` parameter. A seed that small never scrolls, so no load-more fires and the page number never gets past the first. Nothing in the tests checks what page a rebuilt view asks for.

The rule I want is that a remade view lists again from the first page. The likely cause is that the fragment keeps its page counter in a field that survives a detach. When the view is created again it loads with that stale number and fetches a later page into an empty list. I still need to look at `NotificationsListActivity` to find where the counter lives and where the first load is triggered. The fix is probably to reset the counter at the point where the view, and with it the first load, is set up, and not on some later hook. I'll compare that against how the coupons list handles its own reload to page 1, so the lists behave alike.

To reach a second page the seed needs more rows than a screen can hold. I'll copy the first seeded notification ten times with `pk_i_id` 4 through 13 and old January 2024 dates, so they sort below the three originals and the "newest" adjustment still holds. That makes 13 rows, and both tests wait for 13. The original test's flow, which checks the request and the tap that opens `CouponDetailsActivity_` with coupon 9, should be unaffected. Since the two tests now share the launch-and-wait steps, I'll move them into a helper that also keeps `home`, because the new test needs its fragment manager. I'll also create the seed file with `folder.newFile()` and no fixed name, as the coupons test now does. That probably heads off a name clash if a seed is ever written twice in one test's folder.

The new test scrolls to position 12 and settles. It asserts that the last `notifications/list` request asked for page "2", which proves the counter really advanced. It then detaches and re-attaches the fragment with `commitNow`, which mimics a back-stack return by tearing down and rebuilding the view while keeping the fragment instance. Finally it waits for 13 rows and asserts that the last request asked for page "1". One subtlety is that the row-count wait might already be true before the reload finishes. The page-number assertion is what actually pins the behaviour, so I'll keep it strict on the last request.

An edge case is whether the second-page response, which would be empty here, leaves any state that confuses the reload. The fix should reset whatever "more to load" flag goes along with the counter, not just the number. The separate "failed next page is asked for again" checks on the coupons and favorites lists are related work and need no change in this file.